Double-clicking an interactive test in the tree plays it right away, and the whole window freezes until the emulator exits. The window doesn't repaint or respond while the emulator runs. Nothing stops the user from pressing Play or changing filters during that time either, and a batch run likewise leaves the filters usable. Interactive tests should play without blocking the window. Play and the filters should stay unavailable until the test reports its result, and if the emulator can't be launched the run should still end.

Right now the tree's mouse handler calls currentTest.execute() for an interactive test directly on the event dispatch thread. The emulator wrapper's execute(String) runs the process, drains its output, waits for it and then calls setResult, so the UI blocks for the whole emulator session. Interactive tests also bypass the queue without touching run, execute, play or the filters. A queued run disables play in startTests but leaves the filters enabled.

I'll run the interactive test on its own thread and treat it like a run while it lasts: set run and execute to true, disable play and call filters(false) before starting it, and let setResult end it. That only works if setResult is guaranteed to be reached. Today an exception in execute(String) skips setResult completely, so a failed launch would leave the controls disabled forever. I'll start the result at -1, which means cancel, and call setResult once after the try/catch, whether the process ran or not. While I'm in there I'll build the process with ProcessBuilder and redirectErrorStream, because only stdout is drained now and a chatty stderr could fill its pipe and stall waitFor. I'll also close the reader after draining it. startTests should call filters(false) too, so both kinds of run lock the same controls.

The test should use an emulator script that sleeps before delegating to the stub. It double-clicks the interactive row on the event thread and then checks that Play is already disabled as soon as that dispatch returns, which proves the click didn't block on the emulator. After that it polls until Play is enabled again and checks that the row reads "inter.prg passed".